FileUriLoader still targets a coroutine base class, a continuation type and Glide request classes whose names are unclear (ph.h_2, nh.f_2, com.bumptech.glide.p_2, l3.f_2 and similar), and it builds its Glide request by hand from internal fields. Nobody can tell at a glance what it does, and it can break whenever the libraries change. Neighbouring code such as LibUtils and ImagePickerLambda is moving to the named Kotlin coroutine and Glide types. This loader should do the same. Its behaviour must stay as it is: look up the cached file for the request's key, turn it into a file provider URI, and return null when there is no file or any step throws.

Today the loader extends ph.h_2, implements uh.c_2, and passes a single nh.f_2 to its super constructor. Its body method g first calls i5.k_2.W on the incoming result. It then builds a Glide request by hand: it calls the com.bumptech.glide.n_2 constructor with glide.d, the manager, File.class and glide.e, applies the options p_2.F, and loads the key. It hands the request to a fresh l3.f_2 through x, together with what is probably a direct executor, e_2.h, and blocks on get() to read the File. The methods s and b act as the two-argument invoke and the continuation factory. The shape fits a two-argument suspend lambda whose body blocks on a download-only Glide future. The names carry none of that meaning.

I'm mapping each piece onto its public counterpart. The class becomes a SuspendLambda that implements Function2, and the constructor passes arity 2 along with the Continuation. g becomes invokeSuspend and starts with ResultKt.throwOnFailure. s becomes invoke, which casts to CoroutineScope and Continuation and runs with Unit.INSTANCE. b becomes create. For Glide I could keep the manual construction with real class names. Instead I'm using Glide.with(application).downloadOnly().load(key).submit(). That chain probably sets up the same File-typed, download-only request and returns a FutureTarget, and it doesn't depend on RequestBuilder constructor internals, which is the fragility I want to remove. get() still blocks, so the caller has to run this off the main thread. The dispatcher that invokes the loader still needs a look.

Edge cases stay with the existing try block. A null request yields a null key. Loading null probably makes the future fail, get() throws, and the loader returns null as documented. A cache miss or a provider failure takes the same path. create must still hand source and request to the new instance, so each call gets a fresh loader that shares them.

Anything that constructs FileUriLoader directly must now pass a kotlin.coroutines.Continuation, and those callers need checking. A test should pin three things. A cached file for a key produces a non-null URI. A null request, an unknown key or a failing lookup returns null. invoke returns the result of a freshly created loader that holds the same source and request.